Tests that share the test backend leak into each other. Screens opened by an earlier test stay alive under Robolectric and keep receiving EventBus messages, so a later test can see reactions from stale screens. Each test should start with a clean slate, with no leftover screens and no leftover subscribers.

Right now `TestBackend.fresh()` only calls `BACKEND.reset()` to restore the seed data. Robolectric never destroys the activities a test launched, so they stay registered in the `ActivityStack` and stay subscribed to the default `EventBus`. When the next test posts an `Event`, those old screens handle it too. That can cause duplicate requests against the backend, or assertions that pass or fail depending on test order.

The fix goes in `fresh()`, since every test already calls it. First it clears the stack with `ActivityStack.getScreenManager().popAllActivitys()`. That probably finishes the activities but may not unregister them from the bus, so I also null out EventBus's private static `defaultInstance` through reflection. The next `getDefault()` then builds a new bus with no subscribers. Unregistering each screen would mean tracking them all, so dropping the singleton is simpler. A reflection failure should throw `IllegalStateException` rather than be swallowed. A test should open a screen, call `fresh()`, post an event, and check that the old screen doesn't react.